In PayPresenter, the field that holds the Retrofit-created CommonService is named memberService. The same mismatch sits in the other presenters: UpdatePresenter, TaskPresenter, AdPresenter and CardPresenter. The name suggests a member-specific service. The object is in fact the shared CommonService, and it backs payment, withdrawal, WeChat binding and luck queries. Anyone reading a presenter may think there is a separate member API or look for the wrong interface. The field should be named after the type it holds, the same way in every presenter. No behaviour should change.

Right now PayPresenter builds a CommonService through RetrofitServiceManager.getRetrofit, passing a fixed base URL and the returnType given to the constructor. It stores the result in a final field called memberService. Every public method uses that field: aliPay and wechatPay call recharge, bindWechat calls bindWechat, withdrawByAlipay and withdrawByWechat call withdraw, and queryMyLuck calls queryMyLuck. Each one wraps the call in ApiService.compose and sends the result to mView if it is non-null. The only problem is the name. Nothing about it is member-specific. It is simply the CommonService instance, probably copied from an earlier presenter.

The fix is a plain rename of the field to commonService, covering the declaration, the constructor assignment and every call site. I also thought about renaming by role, such as payService in this class. I'm rejecting that because each presenter would then get a different name for the same type, and the point is consistency. Extracting a shared base presenter that owns the service is also off the table. The base URLs differ per presenter, with a different host and port combination for update, task, ad/card and pay. That refactor would change structure, and the goal here is only a clearer name.

The field is private, so nothing outside each class can refer to it. The rename should not reach other code, though I'd still do a quick search for reflective or string-based references to be sure. Within the project, the same rename has to be applied in UpdatePresenter, TaskPresenter, AdPresenter and CardPresenter, so that no presenter still uses memberService. The base URL, the returnType handling, the compose wrapping and the null checks on mView all stay as they are.

No new test is really needed, because behaviour does not change. The check is that the project compiles with no memberService references left in these presenters, and that any existing presenter tests still pass. If I add anything, it would confirm that aliPay and wechatPay still hit recharge and that the withdraw methods still hit withdraw, so the mapping can't drift during the rename.